The pending-activation screen no longer works against the current activation code and API client. Its cancel-activation reset still goes through the old cancelDeployment call with CancelDeploymentFunction and reads viewModel.repository. Its status poll treats each tick's request as a stream of its own. The fragment should build and behave as before on the current service. Reset should delete the deployment, clear the local account state when the server confirms deletion or reports none (404), and return to the previous screen. Any other failure should go to the existing cancel-activation error handling. Until then users cannot reliably back out of a pending activation.

Right now the reset button in the cancel-activation dialog takes viewModel.repository, calls yaypiService.cancelDeployment(), and flatMaps the result through CancelDeploymentFunction. It then drops the element with ignoreElement and subscribes with CancelActivationCompleteAction and CancelActivationErrorConsumer. The poll runs Flowable.interval every 10 seconds and flatMaps through TimerFlatMapFunction. TimerFlatMapFunction now returns a Single<Response<ResponseBody>> built from getDeployment(), so a plain flatMap no longer fits.

Most of the activation pieces now live in app.account.activation, with ResetAccountConsumer in app.activation.flow, and the service exposes deleteDeployment(). So I'll point the imports there and read viewModel.activationRepository, as PairDeviceFunction already does. The old flatMap only existed to do a side effect and then throw the result away, so doOnSuccess with ResetAccountConsumer is the more honest form. The consumer clears local state on success or a 404 and throws on anything else. A throw inside doOnSuccess becomes an error signal, so it still lands in CancelActivationErrorConsumer, and ignoreElement keeps the Completable's success-or-error meaning. I'll follow the service call with !!, matching how createPairCode and postDeployment are called elsewhere, because the generated client's return type is probably a platform or nullable type. For completion I'll use PendingPopBackStackRunnable, which should pop the back stack as the old completion action probably did.

On the poll, flatMapSingle is the right operator for a function that returns a Single. TimerFlatMapFunction already turns request errors into a 500 response, so one failed tick doesn't end the Flowable. takeUntil(CreatedResponsePredicate) still ends the stream on the created response.

I still need to check that ResetAccountConsumer treats 404 as success, and that the response type of deleteDeployment() matches what it accepts. The FragmentAccountPendingActivationBinding exposes cancelDeployment, which this fragment uses. A test should cover three cases for reset: a 200 clears state and pops back, a 404 also clears state and pops back, and a 500 sends the error to the consumer without clearing state. For polling, a test should check that a transient error doesn't stop the interval and that a created response ends it.